The create-BO page controller that the two DI containers build carries more than anything uses today. Besides fold, rename, edit and "a user was added", it has handlers for rooms the engine removes or modifies, for changed room users, for changed user counts, and a loader for the unassigned users. None of these has a caller yet, and the page that would drive them comes later. The controller should keep only the room rules in use now. The class comment should say that the engine's other room changes wait for the page, and the tests should cover only what remains.

Today `ZmCreateBOPageController` handles several engine events. `onBoRoomRemoved` clears each room's user state through `removeRoomUsersState` and filters the room out of the list. `onBoRoomModified` maps rooms through a transform keyed by roomId. `onBoRoomUserModified` maps every room's user flow and the unassigned flow by joinIndex. `onRoomUserCountChange` maps rooms with a map of counts. `onBoRoomUserAdded` only forwards to `onRoomUserCountChange` with a count of 1 for that room. `loadUnAssignedUsers` also starts a `Pager` over `UnAssignedUserPagerFactory` in `pagingScope` and feeds the result to `ZmUnAssignedUserListUpdater`. The class comment says nothing reads the two DI-built instances, and the page `ZmCreateBOPage` builds its own controller in a different form. So these engine-change paths exist ahead of their user. I would rather add them together with the page that calls them, so they can be shaped and tested against real use.

I keep `onBoRoomUserAdded` because it is one of the rules the controller still applies. I fold the count-change transform straight into it: `OnRoomUserCountChangeUpdatedPagingData` with a map of that room id to 1. Keeping `onRoomUserCountChange` as a public member with a single caller would leave part of the surface I am trimming. The integer narrowing of the room id stays as it is. `removeRoomUsersState` also stays, since fold and other code still rely on cancelling a room's user job.

Once `onBoRoomRemoved` is gone, `androidx.paging.filter` has no use in this file, so the import goes. `Pager` and `PagingConfig` remain imported, which I take to mean they are used elsewhere in the class; I will check that before building. The transform classes `OnBoRoomRemovedUpdatedPagingData`, `OnBoRoomModifiedUpdatedPagingData` and `OnBoRoomUserModifiedUpdatedPagingData`, along with the unassigned-user pager factory and updater, probably lose their only callers. I still need to check whether anything else uses them before deciding whether they stay. The class comment needs to say the controller applies fold, rename, edit and a user added, and that the engine's other room changes wait for the page.

In the test class, `engineRoomChangesKeepTheFoldAndDropEmptiedRoomsUsers` calls `onBoRoomModified` and `onBoRoomRemoved`, so it has to go. Its `assertNull` import goes with it, and the class comment narrows to renaming. The renaming test still pins that editing one room leaves the other's editing state alone. A small extra check that `onBoRoomUserAdded` changes only the named room's count, and keeps its fold state, would cover the one engine path that remains.